The conflict-resolution panel builds its form grid with index-style builder calls such as nextResizeColumnIndex and nextRelatedRowIndex. These names hide whether a track is a fill, a gap or a preferred-size track, and they differ from how other panels are now written. The panel's layout should read in terms of what each row and column is, with the resulting grid exactly as it is today.

Right now ResolveConflictPanel sets up its FormLayoutBuilder with a fill column, a minor gap column and a plain column, then a preferred row, a section-spacing row from rowAt, and after that preferred rows with related gaps between them. A resize row sits just before the last gap and preferred row. The comment above the block already explains the layout as fill, gap, preferred. The calls themselves don't say that, though, so anyone reading has to translate names like nextResizeRowIndex in their head. The builder now has descriptive forms: addFillColumn, addColumnGap, addPreferredRow, addRowGap and addFillRow. Each one just delegates to the matching next*Index call and returns the index, so changing the calls one for one keeps the grid the same.

I'm keeping the nextColumnIndex call and the rowAt section-spacing call as they are. The builder does offer addColumn and addWideRowGap, which do the same thing. But the only thing I need here is to rename the calls whose names hide their meaning. I'll check that the call order doesn't change, because every component placement below depends on the row and column indices. A layout test should confirm that the row and column counts and the placements are the same before and after. In particular, the fill row should stay at the same index, so that extra height still goes to the track just before the final gap.